The recent-articles feed sometimes stays empty or stale when its page becomes visible. The page host reports the page being shown or hidden, but the fragment ignores those callbacks, so entering a channel that way never runs the usual "became primary page" work: the page tracker is not entered and no load starts. Separately, when the first load reads the disk cache and finds nothing, no network refresh follows, so the list never fills. I want the feed to load reliably on show, fall back to the network after an empty cache, and log enough to trace the failures.

Right now onPageShown and onPageHidden are empty. Only onSetAsPrimaryPage does the entry work, such as calling mPageTracker.onEnter("change_channel"), so a host that signals visibility only through show and hide leaves the fragment inert. The simplest fix is to have onPageShown call onSetAsPrimaryPage and onPageHidden call onUnsetAsPrimaryPage. I'd rather do that than copy the logic, so both paths stay in step. I still need to check whether some hosts call both the primary-page and the show/hide callbacks. If they do, the entry work runs twice and the tracker is entered twice, so the methods need to cope with repeated calls.

The second problem is in onResult. Several branches test query.fromLocal: hasLoadedFromCache, the "disk cache returned no data, refresh from the network" fallback, the mNeedRebind decision, and the chained refresh after a forced disk load. The fallback asks for fromLocal together with data == null. If fromLocal is set only when data actually came from disk, as I suspect, that condition can never be true, and an empty cache never leads to a network request. The question these branches really ask is whether this query was a local disk load, whatever it returned. query.localLoading looks like the flag for that, so I'll switch all four checks to it for consistency. I still need to confirm how the loader sets it on both a cache hit and a cache miss. If it is not set on a miss, the fallback still won't fire.

There is also the scroll monitor. Today scrollMonitor.start() runs after the enclosing block whenever scrollMonitor is not null. I'll move it inside that block so monitoring starts only on the path that handles it, not on every pass. I need to check that the path skipping the block doesn't rely on monitoring having started, and that nothing elsewhere stops a monitor that now never starts.

To find what else goes wrong on real devices, I'm adding temporary stdout tracing with a common FEEDDBG prefix. It covers onSetAsPrimaryPage (readiness, mIsLoading, item count), requestFeedData (loading flag, activity, network state) and the top of onResult (accept, readiness, requestSerial versus query.reqId, data, errorMessage). The same goes for the adapter's bind failure path, the loader's response preview and its queryList catch. This is diagnostic only and should be removed before release. The onResult trace has to sit before the readiness and serial checks so dropped results still appear. The query == null guards keep it from throwing.

Tests should pin down four things. First, showing the page triggers the same entry behaviour as becoming primary. Second, a local-load result with null data and the network available calls onRefreshTypeChanged(2) and requestFeedData. Third, a local result never sets mNeedRebind, while a network top-of-list result with maxBehotTime <= 0 on API 19 or higher does. Fourth, a forced local load chains a network refresh only when the network is available.